CTIEngine carries some leftover clutter. The read loop keeps a temporary string that is declared, assigned and then blanked for no purpose. The message-building code wraps array indexes in redundant parentheses. Tidy these spots so the code is easier to read and maintain. Behaviour, including how incoming bytes are decoded and buffered, must stay exactly the same.

In the run loop, a local String s is declared at the top of every iteration. It is only used to hold the ISO_8859_1 decoding of the n bytes just read. That value is appended to strReadBuffer, and then s is reset to an empty string that nothing reads. I can append the decoded string to strReadBuffer directly and drop the variable. The comment about one char per byte should stay, because it explains why ISO_8859_1 is used: a character split across reads stays whole. The decoding still runs inside the same try block, and the parseMessage loop is untouched.

In the message builder, index expressions like msgBts[(beglen + i)] and chs[(i % numlen)] carry extra parentheses. Removing them changes nothing: the XOR with chs[i % numlen] and the copy of endBts keep the same order and the same offsets.

I'm making a similar cleanup in the listener interface, dropping the redundant abstract modifiers. A test should confirm that a message split across two reads still parses the same way, and that built message bytes match what they were before.